The device-merge code during device sync is hard to follow because its names and comments say the opposite of what it does. The merger's field called the "new" device actually holds the row already in the database, and its Javadoc says the existing device is updated, when the incoming device is the one changed. Sync flags and list types around it are also misnamed. Please make the names, types and comments describe the real data flow, with no change in behaviour, so later fixes to sync do not start from a wrong picture.

In syncDevices, entityMap maps each prodId to an incoming device, and getDevice returns the rows stored before this sync. Each stored row goes to ApplyDeviceCards. It looks up the incoming device by prodId, builds a DeviceMerger with the stored row, and, if one is found, applies that merger to the incoming entity. So DeviceMerger.newDevice is really the stored device, and the parameter t is the incoming one. The merger copies fromType and userHash from the stored row when the incoming fromType is INVALID, or is FEATURE_RECOMMEND while the stored row is valid. When keepId is false, it gives the incoming entity the stored id. It always marks the incoming entity valid. The Javadoc and the inline comments state the reverse direction.

I rename rather than swap the logic, because the behaviour is presumably what insertDevices relies on: it writes the incoming list afterwards, so the merged values must sit on the incoming entities. Swapping the roles would change what is persisted. I rename the field to storedDevice and the parameter to incomingDevice, and I rewrite the Javadoc and comments to match. The same confusion reaches the callers. ApplyDeviceCards calls its map cardDataMap and its flag mobileSyncSwitch, although the map holds incoming devices and the flag is the keep-id value, which syncDevices passes as isInit. RunInTxCallback should call its flag isInit as well. DeviceTxRunner and SessionListConsumer declare List<DeviceEntity>, but they carry card lists that AddCardsTask adds through addCard or passes to DeleteCards, so those become DeviceCardEntity. At the call site I can then drop the raw (List) cast, as long as cards is already typed as a card list there. I still need to confirm that.

Tests should pin the unchanged behaviour. An incoming INVALID device takes the stored fromType and userHash. An incoming FEATURE_RECOMMEND device keeps its own values when the stored row is invalid. With keepId false, the incoming device takes the stored id. The merged device is always valid, and the stored entity is left untouched.